The app-list adapter has accumulated some clutter that makes it harder to read and maintain. The method that checks whether a package is installed has an oddly cased name that breaks normal Java naming, every view lookup in the row holder carries a redundant cast, and the size formatting call wraps its argument in a needless conversion. The activity that sets up the recycler list has the same redundant cast. I'd like these tidied so the code reads cleanly and follows convention, with no change in what users see: labels, sizes and ratings should behave exactly as now.

Right now the adapter decides a row's status label by first calling iSInstall with the package name. If the package is installed it shows "打开". Otherwise it looks for an apk on disk under TabMainActivity.downloadPath, and after that falls back to the stored task status. The same check runs again in the download-finished callback. The size text is set only when getApkSize() is above zero, through getFormatSize with an explicit cast to double. The ViewHolder constructor casts every findViewById result to its field type.

None of this is broken. The need is readability. The capital S in iSInstall is unusual, and the name says less than a predicate should, so I'm renaming it to isInstalled. The casts on findViewById are redundant with a generic findViewById, which the project probably compiles against already. The recycler activity gets the same cleanup, so the two files stay consistent. I'm keeping the change to renames and cast removal rather than restructuring the label logic. That logic has its own quirks, such as a recycled row keeping the previous size text when the size is zero or less, but fixing those would change behaviour, and this work is meant to be neutral.

There are a few edge cases to check. isInstalled is public, so any caller outside this adapter still using the old name would stop compiling. I need to search the project for iSInstall and update every use. Dropping the double cast in the getFormatSize call depends on implicit widening from whatever type getApkSize returns. That is fine if getFormatSize takes a double and has only that signature. If there is an overload taking a long or an int, the call could now bind to it, so I should confirm the signature before removing the cast. The findViewById change only compiles if the compile SDK or support library provides the generic version. Since the activity is being changed the same way, that is probably the case, but a build will confirm it.

For tests, a row for an installed package should show "打开". A row with an apk on disk should show the install label. A positive size should be formatted identically before and after, with the expected text for a sample byte count. The ViewHolder should still bind every field without a ClassCastException.